The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). Newer SDK levels return a generic type, so these casts are redundant and lint reports them. Remove that noise from the Mind screen and the other list screens, with no change in behaviour.

In Mind.onCreate the toolbar lookup casts the result to Toolbar, and the mindListView lookup casts to ListView. Since findViewById became generic, with the type taken from the assignment target, both casts are redundant. The type checking and any ClassCastException on a layout mismatch happen the same way without them. So I can drop the casts and keep the same field and variable types. Nothing else in the method needs to change: the mindProblems.clear() call, its comment and the insertion-order rule stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. The build config probably already does, but I should check. The same pattern repeats across the letter activities, MainActivity and Repertory, so I'll apply it everywhere for consistency rather than only where lint complains. There is no new logic to test. A build plus a quick launch of each screen, checking that the toolbar and list still show, is enough.